The business partner form opened from the Mine tab has no check on whether its white title can be read against the title bar. If the bar's colour changes and the title becomes hard to see, nothing catches it. The settings test should fail when the title does not stand out clearly.

Today the settings test logs in, taps tv_business_partner on the Mine tab and launches BusinessPartnerActivity. It then types the linkman, contact and city. It never looks at the title bar. I want one assertion right after the launch. It takes the background of R.id.title_bar, requires it to be a ColorDrawable, and checks that the contrast between the current text colour of the R.id.title TextView and that colour is at least 3, using ColorUtils.calculateContrast. This tests whether the title is actually readable, so I prefer it to matching one exact colour value, which would break whenever the palette changes even when the title is still readable.

Checking the instanceof first also covers the case where the bar has no plain colour, such as a gradient or a null background. The cast would throw for a gradient, and getColor would throw on a null background, and this way the test fails cleanly instead. I write the types fully qualified so the file's imports stay as they are. The same check probably belongs on the invite screen's title bar as well.